DeviceConfigFragment keeps two fields, the Wi-Fi capabilities and whether the network was picked from the list, that nothing in the fragment ever reads. The dead state muddies what the fragment actually depends on. Drop it, and keep the fragment's behaviour and its callers unchanged.

Right now saveWifiParameters stores four values: SSID, BSSID, the capabilities string and the isSelectWifi flag. Its doc comment says it only stores them, and refreshUI shows them. As far as I can tell, only the SSID and BSSID are ever read. mWifiCapabilities and mIsSelectWifi are written and then ignored, so they suggest a dependency the fragment does not have. I still need to grep the whole project to confirm that nothing, a subclass or reflection for example, reads them.

I am keeping the method signature as it is rather than trimming the two parameters. Trimming them would ripple into every caller, and those callers may still compute the values for their own use. Instead I will delete the two fields and their assignments and reword the doc comment so it says plainly that capabilities and the list-selection flag change nothing here. No test needs new behaviour pinned, because what the fragment displays stays the same. A check that refreshUI still shows the saved SSID would be enough.